The fragment-level Dagger wiring, including the MdcList module, scopes its bindings with an annotation whose name is unclear and unreadable. Fragment-scoped providers, components and presenters should use a clearly named fragment scope, so the DI graph is easy to understand and maintain.

In MdcListModule, both provideView, which returns the stored MdcListContract.View2, and provideModel, which binds MdcListModel to MdcListContract.Model, carry the fully qualified scope annotation com.jess.arms.b.c.b_2. Its meaning is unclear from the name. The same marker is used on the fragment components, such as BusinessCenterFragmentComponent, and on presenters like SchemePresenter. I'll replace it with FragmentScope from com.jess.arms.di.scope and add that import. Dagger matches scopes exactly, so a component and its modules and presenters must all use the same annotation. Otherwise the build fails with an incompatible-scope error.

For that reason this can't be fixed one file at a time. Every module, component and presenter that still uses b_2, including files that import it directly and use the short form, needs a look and has to move together. I'll probably keep b_2 itself defined until nothing references it. The test is simply that the Dagger graph compiles and that each fragment still receives a single shared view and model instance for its component's lifetime.